Hover handling in ChartPanel2 misbehaves at the edges. Entering the canvas fires an enter even when the pointer is outside the chart's band, and clearing a lingering hover reports a release instead of an exit. Listeners should see consistent enter/exit pairs only for the band.

Right now the canvas listener's mouseEntered forwards every entry straight to ChartPanel2.mouseEntered, with no band check. It also leaves hoverEvent unset. So a subclass can get an enter for a point outside the area, and the state never records that hovering started. In the cleanup path, a pending hoverEvent is closed by calling mouseReleased with a MouseExitEvent. That is the wrong callback: listeners see a spurious release and never get the matching exit. I'll guard the entry with isInsideArea(e) and hoverEvent == null, forward it, and then store it in hoverEvent. The null check keeps an enter from being sent twice if the pointer is already recorded as hovering, probably via the motion path. The cleanup will call mouseExited instead.

I still need to check that the move and exit handlers set and clear hoverEvent the same way, so the pairing stays balanced. A test should check three things. Entering outside the band fires no enter. Entering inside fires exactly one. The cleanup path fires mouseExited and not mouseReleased, and resets hoverEvent to null.